The browse item list fragment no longer builds against the current shared classes. It still calls members that have since been renamed: the browse refresh event, the share request fields, the flag-set permission checks, the client store lookup, the list adapter setters, the download database lookup, the event payload getters and the bottom-sheet builder calls. The fragment should compile again and keep its present behaviour. Share browsing, permissions, export, upload into shares, search, versions and favorites must all work as they do now. The sibling browse and favorites fragments are being aligned in the same way.

Right now this fragment is written against member names that the shared model, utility and event classes no longer expose. It subscribes to BrowseRefreshEvent. It reads shareId, shareName, itemType, ownerId, path and permissionFile from ShareRequest. It asks FlagSet for canLiveBrowse, canUpload, canDownload and canPreview. It looks up the client through clientStore.getSetting(...).getUserProfile(). On the items it calls getDisplayName. It drives BottomSheet.Builder through the single-letter methods b, a and c. None of these resolve anymore, so the file fails to build. The other browse fragments are moving to the same vocabulary at the same time: RefreshBrowseEvent, UploadFolderSelectionEvent, SortDialogFragment.SortListener and the relocated thumbnail and licence utilities.

I want to repoint each call site, one for one, at its current equivalent without touching any logic. This is a rename alignment. Any restructuring would make it harder to confirm that behaviour is preserved. The mapping needs the most care where the new names say little about meaning. On ShareRequest, shareId becomes version, shareName becomes label, itemType becomes priority, ownerId becomes kind, path becomes name and permissionFile becomes reference. On FlagSet, the capability methods become isBit38Set for live browse, isBit5Set for upload, isBit6Set for download and isBit40Set for preview. Mixing up 5 and 6 would quietly swap the upload and download permissions, so I check each one against the old call it replaces. On BottomSheet.Builder, the single-letter calls become grid, title, sheet, remove, listener and show. The import for BottomSheet is com.cocosw.bottomsheet.BottomSheet, and BrowseItemFragment is adding it too.

The riskiest spot is the item name. getDisplayName now maps to getPath. That one value feeds several places: the export intent's MIME lookup and EXTRA_TITLE, the breadcrumb entries in displayPaths, the "versions of" header, and the share_item_file_name extra. It also feeds the single-file share upload check, which compares the local fileName to the item's value with equals. If getPath returned a full path rather than a bare name, that equality would always fail and the upload would be refused with a toast. So I need to confirm that getPath returns what getDisplayName used to return.

The rest is straightforward. On CodeLabel, getClientId becomes getCode and getPath becomes getLabel. On TaskInfo, getClientId becomes getItemCount and getPath becomes getTitle. On StatusFlag, isConnected becomes isEnabled. The adapter setters setSearchResults and setVersionMode become setShowPath and setReadOnly, and clearList becomes clearItems. getDownloadItem becomes getDownloadModel. In the filter builder, the item's getType becomes getLabel. I also update the onResume comment that names the sticky event type. The owner comparison becomes shareModel.kind against loginSession.getCount(). It keeps the same shape as before.

Once this file is done, I still need to check that the sibling fragments and the adapter constructor agree with it. BrowseListAdapter2 is still passed flags.isBit6Set() as its download flag. The sticky subscription on refreshBrowseAdapter has to keep its sticky = true attribute and match the event class that posters now use. Otherwise events posted while the fragment is paused will be lost.

Tests should pin down behaviour, not names. A share owner should get upload and download from the flags and EDIT access. A non-owner should always be able to download. A single-file share should seed browsePaths from the share's name and refuse uploads with a mismatched file name. The export intent title and MIME type should come from the item's name. The bottom sheet should drop the folder entry when not in live browse. Search and versions mode should toggle the adapter's path display and read-only state and reset them on back.